In the talk info screen's contact list, the divider lines between rows get thicker or doubled each time the list is refreshed. Related list screens show the same symptom. The list should keep a single, consistent divider between rows however many times its data reloads.

Right now the handler case that rebuilds the list does several things each time it runs. It creates a new ContactAdapter, sets the layout manager, and calls contactList.addItemDecoration with a new DividerItemDecoration before setting the adapter. RecyclerView keeps every decoration it is given and does not replace the old ones. So each time that message is handled, one more divider gets stacked on the list. After a few refreshes the separators look visibly heavier.

The simplest fix is to register the divider once in onCreate, right after contactList is looked up by findViewById. An alternative would be to keep the call in the handler and remove existing decorations first. That adds churn for nothing, because the decoration never changes. The adapter and layout manager setup can stay in the handler as they are. The same mistake appears in FriendListActivity and AddFamilyMemActivity, so I'll move their calls too. A check should confirm that the list has exactly one item decoration after the data is loaded several times.